In the video watch history, "select all" followed by delete should clear the whole history, including rows that only appeared after scrolling loaded a further page. Today it probably covers only the first page, so later rows survive the delete. Users expect "select all" to mean every row they can see.

Tests already check that nothing checked is refused, that select all deletes everything, and that an empty history cannot be edited. They all use a history that fits on one page. The select-all path probably marks only the first page's items, or uses a selection list sized when the list first loaded. Rows added by load-more would then stay unchecked, and the delete request would leave them in watch_records. I still need to read how VideoRecordsActivity and its adapter track checked state. The fix belongs there, so that select all and the delete request cover every item the adapter holds at that moment.

To pin this down, I insert 10 more watch_records rows for user 1 on top of the fixture. I scroll the list far enough to trigger the next page and assert the adapter reports 11 items. That proves the second page really loaded before selecting; the page size is probably what makes that scroll necessary. Then I tap tv_right, select_all and delete, and expect the "删除成功" toast and zero records for user 1. The adapter check needs list(activity) cast to RecyclerView, so the test imports it.